Two `save` overloads in `MiguSharedPreferences` name their data argument like a fallback: `defaultValue` for the `Set<String>` version and `defValue` for the `LinkedList` batch version. These arguments are the values actually written, so the names and javadoc mislead callers. Rename them to reflect what they are, without changing behavior.

Right now `save(String, Set<String>)` takes `defaultValue` and passes it directly to `putStringSet` before `apply`. The batch `save(LinkedList<String>, LinkedList<String>)` takes `defValue` and puts `defValue.get(i)` under `key.get(i)` for each index in one editor. Nothing about either argument is a default. The name was probably carried over from getter methods, where a default value makes sense. I'll rename them to `value` and `values`. The plural fits the list parameter and matches its role as the paired counterpart of the keys.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. I also need to update the `@param` tags and the inline comment saying the list must be at least as long as `key`. The existing behavior stays: a shorter list throws partway through and nothing is applied. Tests need only check that values round-trip as before.